When the medication list screen is recreated, for example on rotation, the list shows up twice because a second copy stacks on the one the system restores. After recreation the screen should hold a single list, as it does on first launch.

Right now PmlListActivity always adds pmlListLandingFragment to R.id.pml_landing_fragment with the tag "PML_LIST". When the activity is recreated from saved state, the fragment manager probably restores the old fragment into that container first. Then the add puts a second one on top. So the container ends up with two children, and there are two fragments tagged "PML_LIST". A lookup by that tag, like the one request 1006 does, can then hit only one of them.

I could skip the transaction when savedInstanceState is non-null. But the activity creates a fresh pmlListLandingFragment each time and probably holds a reference to it, so skipping the transaction would leave that field pointing at a fragment that was never attached. Using replace instead of add keeps the tag and the new instance, and swaps out whatever was restored. The test builds the activity, saves its state, recreates it from that bundle, idles the main looper, and asserts that pml_landing_fragment has exactly one child.